The sync status screen reads the cloud repository's last-sync time and treats it as a real timestamp even when the repository has never synced and reports a zero epoch. That makes a never-synced state look like a sync at 1970. The screen should see "no sync yet" in that case.

Right now `cloudState` in `SyncViewModel` passes `cloudRepo.lastSyncFlow()` straight into `stateIn` with a null initial value. Null only means "the repository hasn't emitted yet". When the repository emits a zero instant, which I take to be its placeholder for never synced, that instant goes through unchanged, and the UI would show it as a real date. The screen is also switching to collect `cloudState` for its last-sync display, so this gap now reaches the user.

I'll map each emission so that an instant whose `toEpochMilliseconds()` is not greater than zero becomes null, and keep the same `stateIn` setup. That puts both "not loaded yet" and "never synced" under null. I'm fine with that, though the doc comment only says null holds until the repository first emits. Filtering in the composable is the other option, but it would spread the sentinel rule to every consumer. Negative values are treated as absent too, because the check is strictly greater than zero. A test should check that a zero instant gives null, that a positive one passes through unchanged, and that the value starts at null.